The PDF tasks pick the client tax label with a bare literal, 79, in their country switch. Nothing on that line says which country the number means, and it is repeated across several PDF generators. The branch should read as the Honduras case without changing which label is printed.

In CreateOrderProforma_PDF_Task, the country switch on GlobalContext.getInstance().getSetting().getCountry_id() has arms for 73, 79 and 59. The 79 arm adds a cell holding getLbl_ced_juridical(), and the 73 arm uses the NIT string. The arm doesn't say which country 79 is. The other PDF tasks repeat the same literal, and CreateInvoice_PDF_Task also compares the country id to 38 when it picks the file name. I'll replace 79 with a named constant, ViewPdfActivity.COUNTRY_HONDURAS, and import ViewPdfActivity. I use the shared constant in ViewPdfActivity instead of a private constant in each task, so every generator points to one definition.

A case label has to be a compile-time constant, so the field needs to be declared static final int with a constant initializer. I assume it equals 79 and still need to confirm that. I'm leaving 73 and 59 as they are for now. A test should set country_id to 79 and check that the proforma still prints the juridical label.